The shape formula code raises its warnings with bare integers, 65536 for the warning type and 4 for the source. These numbers are hard to read and easy to get wrong. The warnings should use the project's named warning type and source values, with each warning keeping the same meaning it has today, so callers and maintainers can see what a warning is and where it comes from.

In ShapeFormulaBuilder there are two fallback paths. One handles an unknown calculated-parameter code and returns 0. The other handles a formula of an unexpected type and becomes a "val {0}" FormulaValue with "0". Both call NodeUtils.warn with 65536 and 4. The same pairs show up in other files: 65536/4 in WrapShapeBuilder and ShapeConverter4, 16777216/2 in GeometryParser, 1/9 in DocxContentReader. Those files use WarningType.MINOR_FORMATTING_LOSS with WarningSource.SHAPES for 65536/4, so I'll use that pairing here too. I won't invent local constants, because one shared name keeps every call site consistent.

The behaviour must not change. The return of 0, the fallback formula and the message texts all stay exactly as they are. Only the way the arguments are spelled changes.

I still need to check that NodeUtils.warn accepts these values without a conversion and that WarningType and WarningSource resolve in this package. A test should drive each fallback and assert that the callback gets MINOR_FORMATTING_LOSS from SHAPES with the existing text.